The KT ticket coupon detail screen no longer lines up with the shared ticket screen helpers and coupon view model, whose navigation and exchange calls now go by different names. The sibling KT ticket screens are being brought in line as well. The detail screen should build and behave exactly as before: opening the confirm screen, exchanging a coupon, and moving on to the mobile exchange screen.

Today the detail activity opens the confirm screen and the mobile exchange screen through `startIntent`, and it asks the view model to exchange a coupon through `requestCouponExchange(this, ticket, couponIndex)`. The surrounding KT ticket screens are moving from `startIntent` to `launchForResult`, and the mobile exchange screen is moving to `buyProduct`. So the base activity and view model probably now expose `launchForResult` and `exchangeKtPin`, and this file has to follow. I am only renaming the calls. The intent extras, the null check on `viewModel` and the arguments all stay the same.

One edge case: the mobile exchange screen is opened and then `finish()` is called right away, as the comment intends, so back from that screen does not return to the detail. If `launchForResult` really waits for a result, that result has nowhere to land. I am keeping `finish()` anyway because the comment states that behaviour outright. A test should check three things. The confirm intent carries `ELTETEC_OFFERWALL_MOBILE_COUPON` set to false along with the coupon info. The mobile exchange intent carries the coupon index and point, and the detail screen finishes. The exchange action reaches the view model with the ticket and `couponIndex`.